Across the activity screens, view lookups still carry explicit casts on the result of findViewById, like (TextView) or (ImageView). These casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In RequestPayActivity's setup, the tv_free label, img_close icon and tv_note label are each fetched with findViewById and cast by hand to TextView or ImageView. After that, listeners are attached: RequestPayClickListener on the label, RequestPayCloseListener on the icon, and a ScrollingMovementMethod on the note. Because findViewById is generic, the target variable's declared type already sets the returned type, so the casts add nothing. Dropping them leaves the same objects, the same listeners and the same scrolling behaviour. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing new can go wrong.

I'm applying the same cleanup to the sibling screens for consistency: TryFreeActivity, WatchAdsActivity, the edit and scan screens, and the fragment. I'm also removing leftovers there such as unused locals and imports. There is no logic to test here; a successful build and a quick open of each dialog is enough.